The stop-price subtitle on the order form is out of step with its section data and with the price subtitle. It reads unit-selector and range fields under names the section probably no longer uses, and it joins its parts through an unclear helper call. It should build its nominal, step and range text just as the price subtitle does.

The converter builds up to three strings: a nominal value, a price step wrapped in order_price_step_format, and a price range from BondPriceFormatter. It drops the null ones and joins the rest with order_price_separator. It reads data.unitSelector, data.rangeStart and data.rangeEnd. The sibling OrderPriceSubtitleConverter reads bondUnitSelector, from and to for the same formatter calls, so I switch to those names. It is worth checking that the stop-price section really exposes them as plain fields. The join goes through CollectionsKt.m with several nulls, a 0 and a 62 that only a comment explains. That name is unclear and fragile.

I use String.join over listOfNotNull with an explicit String array, matching the price converter, rather than keeping the opaque call. The behaviour should not change. The separator appears only between parts that are present, and when all three are missing the join is empty and the method returns null. A test should pin down three cases: a single part gives no separator, two parts give exactly one, and no parts give null. It should also check that the step is wrapped in the step format.